The client-side proxy for the key-value AIDL service is hard to read and review. Every method names its request and reply parcels `parcel` and `parcel1`, so you cannot tell at a glance which one goes out and which comes back. Parameters are named `s`, `s1`, `i`, `l` and `flag`, so nothing says which argument is the key, which is the default and which is the value being stored. I want names that match what each method means and are consistent with the interface and the stub. Nothing sent over the binder should change.

Each proxy method follows the same pattern. It obtains two parcels and writes the interface token and its arguments into the first. It calls `remote.transact` with a fixed code, reads any exception from the second parcel, reads the result if the method returns one, and recycles both parcels in a finally block, second one first. The logic is sound, but the names hide it. `parcel` and `parcel1` say nothing about direction. Getters also store the result in a throwaway local such as `i`, `j`, `l1`, or, in `getString`, write it back into the parameter `s` before returning it. That reuse of a parameter is the kind of thing that makes a reviewer stop and check whether the key is being overwritten on purpose.

The fix is a naming pass that keeps behaviour the same. The outgoing parcel becomes `data` and the incoming one becomes `reply`, the same names Android's `Binder.onTransact` uses. Parameters become `key`, `defValue` for the getters, `value` for the setters, and descriptive names for the six arguments of `putValues`. Getters return `reply.readX()` directly, which also removes the reassignment of `s`. The constructor parameter becomes `remote`, the same as the field, so the assignment must be `this.remote = remote`. Without the `this.`, the parameter would be assigned to itself and the field would stay null, so that line needs care.

I considered a larger refactor. Every method repeats the obtain/try/finally/recycle structure, and a small helper taking a transaction code and a writer callback would remove most of that. I am not doing it here. Keeping each method explicit keeps it line-for-line parallel with the matching case in the stub's `onTransact`, and that is the easiest way to check that the two sides agree on write order. Mixing a structural change into a rename would also make the rename harder to review. If the helper is worth having, it can come later as its own change.

The details that must not move are the wire details. Transaction codes must stay as they are: 1 for `putValues`, 2 through 9 for the typed getters and setters, 10 for `getVersion`, 11 and 12 for `isEnabled` and `isSet`, and 13 for `getCount`. The order of writes inside each method must not change. That matters most in `putValues`, where int, long, boolean-as-int, float, double and string must stay in that sequence. Booleans still go out as `value ? 1 : 0` and come back as `readInt() != 0`. The recycle order in finally, reply then data, also stays the same. `isEnabled` and `isSet` keep their parameter `i`, because I cannot name what that integer means with confidence, and a wrong name would be worse than a neutral one.

The same renames have to be made in the `KeyValueService` interface, so that declarations and implementations read alike. The stub needs them too: `asInterface` and `onTransact` should use `binder`, `local`, `code`, `data`, `reply` and `flags`, and use named locals instead of `k`, `l`, `l1`. Other callers and implementers of the interface probably still need a look to see whether they use the same short names.

For tests, the useful check is a round trip. Connect a proxy to a stub implementation through a local binder, or call `onTransact` directly with parcels the proxy produced, and confirm that every method delivers its arguments and returns its result unchanged. `putValues` should be tested with distinct non-default values in every slot so that a swapped write would be caught. A targeted test should also confirm that the constructor stores the binder, for example that a transaction actually reaches it.